The contact history screen exists only as a standalone activity, ContactHistory, so it cannot be placed inside another screen. That blocks the layouts we want, for example showing it next to the seller conversation on larger devices. The history view should be hostable anywhere: the list of past contacts, each with its date and a status checkbox, plus the cancel button that closes the hosting screen. It should work inside any fragment-capable activity, with the same formatting and behaviour users see today. The existing test should keep checking the dates, the checkbox states and that cancel finishes the host.

Right now the contact history test launches ContactHistory through AppRunner.start with an Intent. It reads the contacts_list ListView and collects visible texts with texts(history). It expects the two stored dates in dd/MM/yyyy HH:mm form followed by the "FINALIZAR" button label. It then checks the contact_status checkbox of the first two list children, expecting true and false, clicks button_cancel_history, and asserts the activity is finishing. All of this assumes the history UI belongs to its own activity and that the list rows are already laid out as children.

The need is reuse. I want the history UI to live in a ContactHistoryFragment that any FragmentActivity can host, so its layout, adapter and cancel handling move out of the activity into the fragment. Cancel should finish the host activity; otherwise the isFinishing check fails. I could keep ContactHistory as a thin shell that only adds the fragment. Whether that shell stays, and whether other code that starts ContactHistory still works, needs a look elsewhere in the project. The test itself should not depend on that shell. It should host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup() and add the fragment with commitNow, so the view exists before the asserts run.

Hosted this way, I should not trust the ListView to have laid out children, so getChildAt could return null. Instead the test should walk list.getAdapter() and call getView(i, null, list) for each position. For every row it collects texts with AppRunner.texts(row, shown) and appends the checkbox state as a string, so dates and statuses interleave in one list. The cancel button's "FINALIZAR" label now sits outside the rows and drops out of the expected list. AppRunner.texts with a view and an output list must be reachable from the test, which I should confirm. The fragment is added with a tag and no container id, so its view is not attached to the activity window. The test must therefore go through fragment.getView() for both the list and the cancel button.

The test should pin the exact order: "09/03/2024 16:05", "true", "21/10/2024 09:30", "false". That keeps the date format, the ordering of stored contacts and the STATUS-to-checkbox mapping (1 checked, 0 unchecked). It should also check that cancel finishes the host FragmentActivity. The new View, FragmentActivity, Robolectric and fragment imports come along with this.